The subscriber base class quietly swallows exceptions when it shows or dismisses its progress dialog and when it calls a subclass's error handler. Real bugs then vanish into a printed stack trace or a missing dialog. Failures should surface so they can be found and fixed.

Today `onStart` shows the `ProgressDialog` only when `showDialog` is set, `mContext` is an `Activity` and the activity is not finishing. The call sits in a try/catch that sets `dialog` to null on any failure. After `onError` builds a message, `_onError(message)` is wrapped so that anything thrown is only printed. `dismissDialog` also catches and prints. As a result, a broken subclass handler or a bad window token looks like success, and nobody notices. I will drop all three catch blocks and keep the guards that already cover the expected cases: the Activity/isFinishing check before showing, and the null and `isShowing` checks before dismissing. `dialog = null` still runs after a normal dismissal.

The remaining edge case is a destroyed Activity that does not report itself as finishing. Showing or dismissing the dialog can then throw, and that exception will now propagate. A throw from `_onError` will go to RxJava's own handling, so the resulting behaviour still needs a look. Other subclasses that counted on the silent catch may need fixing. A test should check that an exception thrown from `_onError` is no longer swallowed, and that `dialog` is null after dismissal.